Network callbacks in the feedback screen, and in other screens, wrap every result in an extra hop to the UI thread, although those callbacks are meant to arrive on the main thread already. The wanted outcome: loading dismissal, toasts and finishing run straight in the callback, with the same visible behaviour.

Right now `FeedBackActivity`'s `submitFeedback` callback wraps both `onResponse` and `onFailure` in `runOnUiThread`. Inside it dismisses loading, shows `feedback_success` and finishes on success, or shows `response?.msg`. On failure it shows a network error. `SelectAreaActivity` and `MainActivity` use the same wrapper. If the callbacks already run on the main thread, `runOnUiThread` just runs the block at once, so the wrapper is noise. The cost is that every new screen copies it. I'm removing it and calling `dismissLoading`, `ToastUtils` and `finish` directly.

The risk is the assumption itself. If any `Call` from `ApiListProvider.getApiList()` delivers callbacks on a background thread, touching views or showing toasts there would break. I still need to confirm that the call layer is set up to deliver on the main thread. If it isn't, that needs fixing in the call layer, not in each screen. The order inside each branch stays as it is. A test should enqueue a successful and a failing submit and check three things: the callbacks run on the main looper, loading is dismissed, and the activity finishes only on success.